On a user's label page, tapping the image area always opens the signed-in user's own acts, even when the page belongs to someone else. It should open the acts of the user the page shows, as that user's profile does. A response with no "list" should also count as a failed load, not an empty one, so the labels on screen are not wiped.

Today onClick builds the UserActActivity intent with Const.UserInfo_2.UserId and "act-dir" fixed to false, so the page's own userId is ignored. I'll pass userId and set "act-dir" to !myself. That way my own page still gets false and shows my visitors, while another user's page gets true and shows what he did, which probably matches how his profile opens it. A test should log in as one user, open the label page for user 2, click container_image, and check that the started intent targets UserActActivity with user-id 2 and act-dir true.

In the load callback, optJSONArray("list") returns null when the key is missing. UserLabel.parse then gets null, and the old labels are removed anyway. Switching to getJSONArray makes a missing list throw before anything is removed, so the shown labels stay. An empty list still leaves only child 0, so I'll update the comment to say so. UserActActivity needs the same getJSONArray change, plus a failure toast in its catch blocks, so that a bad response is visible there too.